HxRequest builds its cache key and reads response bytes through a helper class named `b` whose two methods are both called `a`. Call sites say nothing about what they do. The helper should have descriptive names so the request and cache code reads plainly, with behavior unchanged.

Today HxRequest calls `b.a(mUrl + mPostParameters)` to make the cache key when `mIsUseCache` is set. That overload hashes the string through `PriririaUtil.hash`. When `mIsReturnByteArray` is true it calls `b.a(is)` to drain the response stream into a byte array. `RequestCache.getBytes` uses the same stream overload on a `FileInputStream`. Because both methods share one name and only the argument type picks between them, a reader has to open the helper to tell hashing from reading. I rename the class to `RequestUtil` and give the two methods separate names, `cacheKey` and `readAll`. Only names change: the bodies, package-private visibility and the `IOException` stay as they are.

Besides this file, the helper's own file has to be moved and renamed, and `RequestCache` has to switch to `readAll`. Any other callers of `b` in the package still need a look. A test should check that the cache key for a given URL plus post parameters stays the same as before, so existing cached entries still match. It should also check that `readAll` returns every byte of a stream longer than the helper's buffer.